On the order detail screen, the amount shown in the bottom bar and handed to the pay screen is not the order's amount payable, so it can disagree with the 实付款 line. Users should see and pay the same real total everywhere.

Right now `countMoney` is built from `orderDetail.getTotal()` and left unformatted. It then feeds both the bottom bar and the extra passed to the pay screen. The 实付款 line just above it shows `getRealTotal()` through `StringUtil.formatZero`. The order bean carries `subTotal`, `shipping` and `realTotal`, and `realTotal` is the amount the server expects paid. Using any other figure risks charging or showing a number that differs from 实付款.

I'll take `getRealTotal()` directly. I could rebuild the figure from subtotal plus shipping minus the coupon discount worked out further down, but the server's value is authoritative and already matches the displayed 实付款. I'll keep `countMoney` unformatted (double + "") as before, since the pay screen consumes it as is, and update the comment to say "amount payable". Any other place that still reads a plain total probably needs a look. A test should pin that the pay screen's `countMoney` extra equals the order's `realTotal`, including when shipping or a discount applies.